In the eTrack web client, the public fields url1, url2 and url3 do not end up holding URLs. After parsing, each holds the text that follows a "TextCo" marker up to the next "</p>", which is the news item's source line. The UI code passes these values along as if they were links, and the name misleads anyone reading or extending the parser. The fields should be named for what they actually contain, and every caller should be updated so the app builds and behaves exactly as it does now.

The parsing case in eTrackWebClient finds each news item in webContent by index. For items two and three it first assigns url2 and url3 the substring from "http://" to just before "target=_blank>". It then takes the headline into url2Content or url3Content, up to "</a>". Finally it overwrites url2 and url3 with the text from whereFound+8 after "TextCo" up to "</p>". url1 only ever gets that last kind of value. So after parsing, all three fields hold the source text, never a link. The names url1 through url3 describe the intermediate value, not the result. Readers such as GoldTrackerVisualMidlet, which calls setNewsItem1 through setNewsItem3 and fills the newsURL string items, probably treat them as URLs because of that name.

I rename the three fields to newsSource1, newsSource2 and newsSource3. I also rename every assignment inside the parser, including the early link-substring assignments to newsSource2 and newsSource3, so the parse logic stays byte-for-byte the same. Those early assignments are still overwritten before anything reads them, and that deserves a separate look. I leave the url1Content through url3Content fields alone. They do hold the headline text, and renaming them would widen the change without fixing a misleading name of the same kind.

Because the fields are public, every external reference has to move too. That means the timer-driven update that feeds the gold bar, the success path that fills the form fields, and run(), which also sets newsURL3StringItem. That item is documented to take at most 120 characters, and the value's length does not change here. Any other class touching these fields still needs a search. A test should feed the parser sample content containing three links with "TextCo" source paragraphs. It should assert that each newsSourceN equals the text after the marker up to "</p>", and that the urlNContent values are unchanged.